The weekly reports take their hours from the users table, with one value for even calendar weeks (geradeWochen) and one for odd weeks (ungeradeWochen). The second hours field should show the remainder up to 38. When a user has no value for a week, that week's remainder is not blank, though. It repeats the number from the week before, so reports show hours nobody entered. A week with no hours should leave both fields empty. The database connection should also be configurable, so the behaviour can be checked against a local database and not only the fixed server.

The generation loop in Creater keeps `hour` and `sec_hour` as state that lasts across weeks. When `hour` is non-null and non-empty, `sec_hour` becomes 38 minus its parsed value, so 8 gives 30. At the end of each round the per-week state is cleared: `betrieb`, `unterweisung`, `generateBetrieb` and `hour` are reset. `sec_hour` is left alone, and an existing comment even notes the exception. So when the next week's `hour` is empty, the guarded block is skipped and the stale `sec_hour` is written into the form again. That is exactly the wrong remainder users see.

The fix that fits the loop's own pattern is to clear `sec_hour` next to `hour = ""` at the end of the round. I also update the comment, which currently lists it as an exception. I could instead add an else branch that blanks `sec_hour` when `hour` is empty. But clearing it with the rest of the per-week state keeps one place where a round resets, and it also covers any path that skips the calculation. The existing note that a non-numeric value throws NumberFormatException is a separate matter I am not touching here.

To make this testable, the connection can no longer be fixed in code. Creater builds `user`, `password` and `dbString` from literals. I want them read from the system properties `db.user`, `db.password` and `db.url`, falling back to the current values, so normal runs behave as before while a test can point at a local MySQL `stock_db`.

These cases matter. A user with both columns set should alternate between 8 with 30 and 16 with 22. A user with only `geradeWochen` set and `ungeradeWochen` null gets 30 in an even week and must get two empty fields in the following odd week. That second case is the regression, because before the fix the odd week would still carry 30. An unknown username finds no row, so both fields should be empty. Each `run` call probably starts fresh state, so the cross-week carry-over only shows up within one run covering several weeks.

The test inserts `test_beide` with 8 and 16 and `test_nur_gerade` with 8 and null, deleting any earlier rows first. It sets the three properties and clears them in a finally block. It then runs KW4–5, KW6–7 and KW8 of 2026 for the two users and an unknown one. It reads `Stunden_2` and `Stunden` from the generated PDFs under JANUARY and FEBRUARY through a small helper that loads the AcroForm field. The assertions pin both the even/odd values and the empty fields for KW7 and KW8.